The helper class LogAndHashHelpers is hard to read because almost every parameter has a placeholder name such as str, str2, i, i2, d3, z, obj or arrayList. At call sites and in the class, you can't tell which string is the log tag and which is the message, or which int is an offset and which is a multiplier. The comments explaining the arithmetic refer to these same placeholders. I want every parameter and its comment to carry a name that says what it is, with behaviour exactly unchanged, so that the helpers can be used and reviewed without working through each method body.

Right now every helper here works correctly, but the signatures reveal nothing. logWarning takes str and str2 and calls Log.w(str2, str), so the second argument is the tag and the first is the message. Someone calling it could easily pass them the other way round. The hashing helpers hashDouble, hashList, hashLong and hashInt all compute (hash + i) * i2 or the same with i2 and i3, and the names don't say which is added and which multiplies. modSum takes five ints called i through i5. The comments that explain behaviour, such as the worked examples in subtractProductSum and modSum, are written in these same placeholder names, so they explain very little.

The cause is simply naming, so the fix is to rename parameters and update each comment to match. The log-and-clear helpers get message, tag and list. The hash helpers get value, offset and multiplier. scaledRatio gets value, factor and divisor. subtractProductSum gets first, second, addend and total. modSum gets value, offset, modulus, shift and outerModulus. invokeComposable gets changed, content, composer and firstIsNode/secondIsNode/thirdIsNode for the three flags that choose between endNode and endReplaceableGroup. The StringBuilder helpers get prefix, value, middle and suffix. I'm choosing names that describe the parameter's role inside the method rather than guessing at what callers mean. That matters for putAndReturn: its returned char has nothing to do with the map, so I call it result rather than anything suggesting a lookup.

I could also reorder parameters, for example putting tag before message in the log helpers to match Log.w and Log.d, or change signatures to be more natural. I'm not doing that. Parameter names are invisible to Java callers, so a pure rename can't break any call site. Reordering would silently swap arguments wherever both are Strings, which is exactly the confusion I'm trying to remove. The related helper classes are getting the same treatment, for example segments and base in MiscCompatHelpers and dexPath and parent in DelegateClassLoaderHelper, and they also keep their parameter order.

The edge cases are all about keeping behaviour identical. Integer overflow in the hash helpers still wraps silently. A divisor of zero in scaledRatio still gives infinity or NaN rather than throwing. modSum still uses Java's sign-keeping %, so the documented example still produces -1. stringLengthPlus still treats null as "null" with length 4. buildSizedString's first int is only the StringBuilder capacity, and naming it capacity now makes that explicit. The log-and-clear helpers still log before clearing, so an exception from Log leaves the list intact. scaledRatio keeps its device.getClass() call, and its null-check effect stays as it is.

Nothing else needs to change for correctness, because renamed parameters don't affect bytecode call sites. I do have to make sure each comment's worked example uses the new names consistently, and that no name inside a method body shadows or collides with a field. invokeComposable renames composerImpl to composer, and nothing else in that method uses that name. Since further files are being renamed in the same way, I'll probably review them for consistent vocabulary too, such as tag and message, or offset and multiplier.

A test should pin the arithmetic and ordering that the names now describe. hashInt, hashLong, hashDouble and hashList should equal (hash + offset) * multiplier, including a case that overflows. subtractProductSum(2, 3, 1, 10) should be 3, and modSum(5, -9, 3, 0, 7) should be -1. scaledRatio with a zero divisor should give infinity or NaN. addByteAndSum should append the byte and return first + second. putAndReturn should store key→value and return the unrelated char. newBuilderWithTwoInts should produce prefix, first, middle, second, suffix in that order.